The Hilt base class for the message-notice activity, MsgNoticeBaseActivity, is built on project-local helpers. It registers injection through a custom context listener, casts itself through a local activity unwrapper, implements a local generated-component interface, and wraps the default view-model factory with a local wrapper. These parallel what Hilt and AndroidX already provide, and the sibling message base activities are being moved off them as well. I want this class to use the standard Hilt and AndroidX equivalents, so that injection and view-model creation follow the library behaviour. Its observable behaviour should stay the same: inject once, then supply a wrapped default factory.

Today MsgNoticeBaseActivity implements GeneratedComponentHolder and registers an injection hook with addContextListener and a ContextListener. In inject() it guards on the injected flag, sets the flag before calling, and passes ActivityUnwrapper.unwrap(this), cast to MsgNoticeActivity, to the generated MsgNoticeInjector. getDefaultViewModelProviderFactory returns ViewModelFactoryWrapper.wrap around the super factory. The component manager is already Hilt's ActivityComponentManager, so only these surrounding helpers are local. They appear to duplicate library types, and keeping them means every base activity depends on code the library already owns.

I am switching the imports and call sites to the library pieces the sibling Msg*BaseActivity classes move to. The class will implement GeneratedComponentManager, register through addOnContextAvailableListener with an OnContextAvailableListener, cast through UnsafeCasts.unsafeCast, and build the factory with DefaultViewModelFactories.getActivityFactory. Editing each helper in place would keep the duplication, and matching the siblings keeps all the base activities uniform. The callback method is already named onContextAvailable, so the anonymous class body keeps its shape. Because generatedComponent() already exists and is an Object accessor, it probably satisfies GeneratedComponentManager without change, but that needs a check. addOnContextAvailableListener must be reachable through BaseItemsActivity, presumably from ComponentActivity, which also needs a look.

The flag still guards injection, and the cast to MsgNoticeActivity still fails for any other subclass, which the class comment already says. After the same swap lands in the other base activities, I still need to confirm that nothing else imports the local helpers before anyone deletes them. A test should launch MsgNoticeActivity and check three things. Its injected fields must be populated. A repeated context-available callback must not inject a second time. A view model obtained from the default provider must come from the Hilt-provided factory.